In the snake game view, the "返回游戏中心" (back to game center) button shows up in two dialogs: the game-over dialog and a second dialog that pairs it with "取消". Each handler carries its own copy of the same steps for dismissing the dialog and going back to the game center. The two copies can drift apart over time. I want one shared way back so both buttons always behave the same.

In SnakeView the game-over dialog built by buildLoseDialog sets "返回游戏中心" as its negative button. A second dialog, which probably asks whether to quit, sets the same label as its positive button. Both onClick handlers run the same four steps. They dismiss mDialog, finish mActivity, start GameInitActivity with a fresh Intent, and call overridePendingTransition with push_up_in and push_up_out. Any later change to this navigation, such as a new animation or a different target activity, has to be made in both places, and missing one leaves the two buttons behaving differently.

I am moving those steps into one private method on the view and having both anonymous listeners call it. The order stays the same: dismiss, finish, startActivity, then the transition. This keeps behaviour unchanged, including starting the activity after finish() and applying the animation last. The listeners could instead use the DialogInterface they are given, but mDialog is the field both handlers already use, and it refers to whichever dialog was created most recently. So I keep that reference exactly as it is rather than quietly changing what gets dismissed. No other file needs to change. A check should confirm that both buttons still close the dialog, end the current activity, and open GameInitActivity with the push-up animation.